The credit use case is referred to by two names: CreditDI calls it CreditUseCase, while the view models, the implementation and the tests still use the old interface name SellerRepository2. Everyone should use the one clear name, so the code reads consistently and the old name can be dropped.

Right now CreditUseCase is only a typealias for SellerRepository2. Its comment says so directly: the DI module uses one name and the view models use the other. CreditUseCaseImpl, CreditRootViewModel, CreditViewModel and the fake Credits class in CreditRootRulesTest all reference SellerRepository2. I could keep the alias and only switch the call sites to it. But the old name would then stay the real type, and the indirection would remain.

So I will make CreditUseCase the interface itself. It keeps the same seven members: four suspend calls (getSellerName, getStatement and getCreditInfo are nullable; hasVendorAccess returns Boolean) and three synchronous, non-null flag checks. Every implementer then has its import and supertype switched, and every consumer its import and constructor parameter type. The test fake only needs the rename, with no change to its overrides. Any other remaining references to SellerRepository2, such as the DI bindings, probably need a look. The existing tests should still compile and pass without any change in behaviour.